In TertiaryChipFilterFragment, several plain values are written in a roundabout way. They are built from a companion constant DEFAULT_COUNT (0) compared with itself, and the progress bar's visibility is set from that integer. Anyone reading the code has to work out that `DEFAULT_COUNT == DEFAULT_COUNT` means true, `!=` means false, and 0 happens to equal View.VISIBLE. Please make these values say what they mean directly, so the fragment's selection, delete and loading logic can be read at a glance. Behavior must stay exactly the same.

Right now the fragment has a companion object holding DEFAULT_COUNT = 0, and its own doc comment notes that comparing the constant with itself gives fixed booleans. Every boolean in the file comes from it. The delete button's isEnabled after a list arrives is `DEFAULT_COUNT != DEFAULT_COUNT`. The argument to loadFileInfoList and to deleteSelectedFiles in the confirm listener is `DEFAULT_COUNT == DEFAULT_COUNT`. In updateSelectionState, the initial and updated values of isSelectAll and hasSelection come from the same self-comparisons, and totalSelectedSize starts at `DEFAULT_COUNT.toLong()`. The progress bar's visibility is assigned the raw integer, with a comment explaining that 0 is View.VISIBLE.

None of this encodes real intent. The constant is not a "count" anywhere it is used. It only stands for true, false, zero or VISIBLE depending on the spot. The fix is to put the literal meaning in each place: false for the delete button, true for the load and delete calls, true/false for the selection flags, 0 for the size accumulator, and View.VISIBLE for the progress bar. I could keep the constant and only rename it, but that keeps the indirection and still hides that these are four unrelated ideas. Once nothing references it, the companion object and its comment go away entirely. The progress bar comment needs rewording, because the remark about 0 equaling VISIBLE no longer applies. It can just say the bar shows until the first list arrives.

Edge cases are really about keeping semantics identical. totalSelectedSize is declared Long, so a literal 0 still works in Kotlin because the declared type drives the literal. The accumulation `item.size.toLong()` is unchanged. The empty-list case in updateSelectionState must still end with isSelectAll true and hasSelection false, so the chip stays checked and delete stays disabled, as the existing comment describes. That holds with the literal initial values. I should check that nothing outside this class refers to TertiaryChipFilterFragment.DEFAULT_COUNT before dropping it. Any such use would need its own literal.

A test should confirm that behavior didn't drift. After the fragment starts, the progress bar is visible and the data and empty layouts are gone, and loadFileInfoList is called with true. updateSelectionState should be checked for an empty list, a fully selected list, and a partial selection, covering the chip state, the enabled state of delete, and the summed size. Confirming deletion should call deleteSelectedFiles with true.